The collection presenter no longer compiles against the current API service and callback base. The service exposes the king-kong icon request as an ordinary method, and the callback's failure hook now receives a possibly-null exception. The screen must build and keep showing its error state on failure.

Right now `getSupportBusiness` reads `api.kingKong` as a property and overrides `fail(exception: ApiException)` with a non-null parameter. The service probably now declares the request as a Kotlin function, `getKingKong()`. Kotlin gives no property syntax for a function declared that way, so the call site has to use the method call. `AppCallback.fail` now probably takes a nullable `ApiException?`, so an override with a non-null parameter no longer overrides it. I could try to keep property-style access on the service, but every presenter that uses `kingKong` faces the same break. The simpler and consistent fix is to call the method directly everywhere.

The failure path here ignores the exception and only calls `mView?.showError()`, so a null exception is harmless. Other presenters pass the exception to `showError(exception)`, so I still need to check that this helper accepts a nullable value. The subscription chain, `addDisposable` and `RxScheduler.sync()` stay untouched. A test should pin down two things. When the request fails, even with a null exception, the view shows its error state. When it succeeds, the mapped icons still reach the view.